DomainExample feeds a typed value through a domain the way the form runtime does. It does not establish which user locale and time zone apply, so locale-sensitive or time-dependent domains (dates, numbers) may fail or behave unpredictably when run from the command line. It should behave as it would for a user of the server's locale and time zone.

Right now main looks up the domain with ClientDomains.getInstance().getDomain(args[0]), gets its ClientDomainConverter and runs the value through it. Nothing tells the domain layer who the user is. In the form runtime, the user's locale and time zone are probably set before any conversion runs. Here that never happens, so converters that parse or format dates or numbers have no locale context. They would then either fall back to something arbitrary or throw.

The fix is to call AbstractDomainPlugIn.setUser with Locale.getDefault() and TimeZone.getDefault() first thing in main, before any domain lookup. That way the lookup and the conversion both see the user context. I still need to check whether setUser stores this per thread or globally. Either way it suits a single-threaded command-line tool. I'm choosing the JVM defaults rather than adding more arguments, which keeps the argument list unchanged, and I'll update the class Javadoc to say it runs as a user of the server's locale and time zone.